The easy crop screen no longer builds against the current versions of the helpers it depends on. Several of those helpers have changed shape: the crop adapter's item model, the string resource helper's package, the event bus helper, the fold-state check, the shared crop bitmap holder, the exit event, and the way night mode is applied to views. The screen needs to be brought in line with these APIs so the module compiles again. Crop, retake, card and course flows, exit handling and theming must behave as they did before.

Right now the activity still calls APIs that have since moved or changed. It builds each EasyCropAdapter.ScanFileData through setter calls such as setImagePath, setAutoCrop, setPointCount, setScanFile and setExtraData. The item class now declares plain Kotlin properties, and the boolean ones are named isAutoCrop, isNeedsRelayout and isEnabled. It also walks adapter.dataList when it collects ScanFiles, reads CropBitmapHolder.bitmap, sets finishAll on ExitEvent as a property, calls ScreenUtils2.isUnfolded(this), and calls setNightMode(0) directly on views. StringResUtils is imported from common.utils, and the bus comes from bus.EventHub. All of these now fail to resolve.

The cause is outside this class. The adapter was converted, so getVisibleList became a visibleList property and the boolean fields gained an is prefix. Other helpers changed their signatures or packages. So the fix here is to follow those APIs, not to change any behaviour. The item setup becomes property assignments: imagePath, isAutoCrop, pointCount, scanFile and extraData. cropCoords is still set to the cache file path the existing comment describes. The ScanFile collection loop reads getScanFileDataList(). The comment says it must read the full list and not the visible one, and the getVisibleList-to-visibleList change is a reminder not to mix the two up.

For the event bus, I import bus.EventBusHelper under the alias EventHub instead of renaming every call site. That keeps EventHub.getInstance().post(...) and the @Subscribe handlers unchanged and makes the update small. I could rename everywhere for clarity, but that is churn with no gain in this pass. StringResUtils now comes from the com.dorrador.bigbang.ocr.common.utils package. Its name is unclear to me, but it is where the helper now lives. Night mode for text views and for pictureButtonLayout goes through a static NightModeUtils.setNightMode(view, 0). That helper probably handles a null view, which matters because both call sites pass nullable views. Before, they relied on the safe call, so I still need to confirm this.

The result handling in the card and course branches is more delicate. The when blocks key on mViewModel?.errorCode, and the view model now exposes this value under cardType. The comments describe these values as result codes: 1 to 4 are failures, and anything else, including null, counts as success in the card branch. The course branch only leaves the page on 0. Switching the accessor keeps those branches the same only if cardType really carries the result code. The name suggests otherwise, so I still need to check how the view model fills it before I trust this. The debug log in the course branch reads the same field, so the log and the branch logic stay consistent.

Other call sites need checking too. ExitEvent now needs setFinishAll(true), and the bus post that follows is unchanged. In onResume, CropBitmapHolder.getBitmap() feeds the same null-or-recycled check that triggers a rebind. isUnfolded() drops its context argument both in the title bar padding and in adjustButtonMargins. The camera-scan service now frees the holder's bitmap through releaseBitmap. That makes the onResume rebind path more likely to run, so it has to keep working.

A test should check a few things. A picked photo produces one item with the path, the auto-crop flag and the point count set. The retake path copies each ScanFile with its auto-selected flag and the document type. The collection loop gathers from the full list and skips null scan files. Each result code from 1 to 4 in the card flow, and 0 in the course flow, leads to the same toast or navigation as before. Exiting posts an ExitEvent with finishAll true. Finally, resuming after the shared bitmap has been released triggers a full rebind.